LieyouActivity's web chrome client class is named `Chromeclient`, with a lowercase "c" in "client". That breaks Java naming convention and reads like a typo when scanning the code. The class name should follow standard CamelCase so the code is easier to read and search.

LieyouActivity holds its chrome client in the field `chromeClient`, typed as `Chromeclient`. The constructor-time setup creates it with `new Chromeclient(this)` and passes it to `webView.setWebChromeClient`. Per its doc comment, the class itself extends WebChromeClient and lets an HTML5 video going full screen take the page's place in the container. The field name is already correctly cased, but the type name isn't, so the two look inconsistent. The other fix is to rename the class to `ChromeClient` in its own file.

In this activity, only the field's declared type and the instantiation need updating. The field name, the constructor argument and the wiring into the WebView stay the same. Because it's a pure rename with no behaviour change, the main check is that the project still compiles. I should probably search for any other references to `Chromeclient`. On a case-insensitive filesystem, the file rename needs care so the file name actually changes to match the class.